The archive entry on the emulator screen's operation bar needs test coverage. Pressing it should pause the game and list the existing saves, with the auto save marked. While a player slot is free, a new save should be offered and should go into that slot.

The Robolectric shadow for RetroArchInterface records only key events, so a test of the archive dialog has nothing to list and no way to see what the dialog asks the core to do. I plan to add a settable static statesDir, and a getStatePath that maps any slot below 0 to "game.state.auto" and any other slot n to "game.state" + n inside it. The dialog can then read real files from a temporary folder. saveState, gamePause and gameUnpause just append entries to a stateCalls list, so the test can assert on their exact order instead of needing a native core.

Both fields are static, so each test has to set statesDir and clear stateCalls before it starts. The new test creates only the auto file and slot 0. It checks that the list holds two rows and that the auto row shows its auto label without a cover. It checks that the save button is visible. After a click on the button, the recorded calls must be exactly "pause, save 1, unpause", which proves the save goes to the first free slot.